Tapping a song in a list plays it as a queue of one, so next and previous lead nowhere and the rest of the list is lost. Resuming the last session's media does the same. Playback should carry on through the list the song was tapped in whenever that list holds it, falling back to the song alone otherwise. Separately, a match search that finds no tracks should not replace the player's current queue with an empty one.

Today `playSong` chooses between two helpers in this file, and both yield a single-item queue at index 0. `buildSongQueue` wraps the resolved song at its playable URL. `buildPlaylistSelection` wraps the media under the last played song's name from `recentTracks`, else under the media's message. Both carry `@Suppress("UNUSED_PARAMETER")`, because each ignores some of what it is given: the lyrics in both, and the request in `buildSongQueue`. So the list context is never consulted, and that is why skipping does nothing.

The fix belongs in `playSong`. It should build its queue once, from the stored track list when that list contains the requested song, and only then from the song alone. It keeps the existing step that swaps `playableUrl` into the entry at the selected index while every other item keeps its own URL. With both branches gone, the two helpers here have no callers, and I'd rather delete them than leave dead one-song builders that invite reuse. I still need to check that nothing else in the project calls them.

In `showMatchedTracks`, `ranker.setQueue(queue, 0, PlayMode.SEQUENCE)` runs even when no candidate resolved, handing the ranker an empty list with index 0. I'll guard it with `queue.isNotEmpty()` so an empty result leaves the previous queue alone. `songsState`, `uiState.songs`, the progress flag and the error flag are still written as before. Tests should pin down three things. Tapping the third song of a list yields that whole list at index 2, with the playable URL only there. A song absent from the stored list still plays alone. An empty match result does not call `setQueue`.